FaceBoxBitmapLoader and its sibling widget helpers are written against opaque, single-letter types and method names (j_2, a_2, a()). That makes them hard to read and maintain. They should be expressed in terms of the real library types they stand for, so readers know what the classes do.

Today FaceBoxBitmapLoader extends j_2, implements a_2, and exposes a single a() method. That method decodes the ic_video_detect_face mipmap through BitmapFactory.decodeResource, which returns null if decoding fails. FaceView wraps the loader with qe.d_2.q to defer the decode. Read in context, j_2 and a_2 behave like Kotlin's Lambda base class and Function0 interface, and a() is their invoke(). The unclear names carry no meaning for anyone reading the widget package. I'm switching the class to extend Lambda and implement Function0 with invoke(), keeping the decode body unchanged.

I could wrap the existing types behind an adapter. But that leaves the odd names in place and adds a layer, so using the standard types directly is cleaner. The same rename has to reach the callers: FaceView should hold a kotlin Lazy built via LazyKt.lazy, and its e_2 checks become Intrinsics calls. PlayerFactory and BindingFactory get the matching treatment. A test should confirm the lazy loads the bitmap only once, and still tolerates a null decode.